The money screen's accessors are being renamed to clearer names: the stored query and the currency-switch method. The reply handler still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before.

When a reply arrives whose functionId equals activity.detailType, the handler builds a new TradeQuery from the message and stores it on STMoneyActivity through the static setQuery. It then reads it back with getQuery. If getAnsDataObj() is non-null, it calls switchType with the current getMoneyType(activity), so the view re-renders in the currency already selected. The activity's static helpers are changing names: setQuery and getQuery become setPendingQuery and getPendingQuery, and switchType becomes changeType. The click listener that picks the currency with 0, 1 or 2 is moving to changeType at the same time. That makes this handler the remaining caller to update.

I am only swapping the call targets. The order stays the same: the query is stored before the answer data is checked, along with the existing null checks and the re-render using getMoneyType. I am not folding anything else into this rename. I still need to search for any other callers of the old names. A test should confirm that a matching reply stores the query and re-renders only when answer data is present, with the selected currency unchanged.